The refine-list fragments each implement the selection adapter's hooks under different names. In the income list, the names even contradict the behaviour: the "selected" callback removes the income from the search condition, and the "unselected" one adds it. All refine lists should share one clear naming for select, deselect, item loading, labels and selection state. That way a misnamed override cannot quietly invert what a tap does.

Today, RefineIncomeListFragment's onItemSelected casts the object to IncomeDto, calls SearchConditionHelper.removeIncome and notifies the listener. onItemUnselected does the matching addIncome. Its anonymous SelectionListViewAdapter overrides loadItems, which reads IncomeDao.findAll fresh each time; getItemLabel, which returns income.name; and isItemSelected, which checks containsIncome against the current searchCondition. The sibling fragments use other names for the same hooks, such as onItemRemoved/onItemAdded, getItemName and loadChildItems. This fragment also passes getBaseActivity where the others use getHostActivity. I am moving everything onto one vocabulary: select/deselect, getItems, getLabel and isSelected, and for the sectioned lists getChildrenOf, createHeader and getChildLabel. I am also switching this fragment to getHostActivity.

I rename each callback in this fragment by what its body does, not by its old name. The body that removes becomes deselect and the body that adds becomes select, so neither body changes. I still need to confirm that the adapter calls select when a row becomes checked; otherwise the behaviour would flip. The @Override annotations help here, because any fragment left on an old name will fail to compile against the renamed base classes. The adapter base classes and every other refine fragment have to move in the same step. A test should pin down three things: tapping an unselected income adds it to searchCondition and notifies the listener, tapping it again removes it, and isSelected follows the condition when it is changed elsewhere.